The Robolectric job tests still carry numbers from an external job list. The chat tests are called job19_… and job20_…, the class comment says "Jobs 19-20", and the sibling test classes do the same with numbers such as 21–25, 44–46 and 49–53. A reader who does not have that list cannot tell what a number means, and the number goes stale once the list changes. The test names and comments should describe what each test covers in plain words.

In the chat test class, the class comment opens with "Jobs 19-20". The four test methods are job19_chatWithAColleague, job20_createAGroupAndChatInIt, job20_manageTheGroupFromItsChat and job20_aMemberLeavesAndWhatTheServerRefuses. Each name already describes its scenario after the prefix, so the number adds nothing a reader can use without the external job document. It also ties the suite to that document's numbering.

Renaming each method is enough: I drop the jobNN_ prefix and keep the descriptive rest. I considered mapping the numbers to readable section names. That is what I do in the undertake and checks classes, where the "job 44" style separator comments turn into short titles like "Plan list and offline undertake-check". This class has no such separators, though. In its class comment, I drop the "Jobs 19-20:" lead-in and keep the sentence about the intercom chat being started by its own intent. The test bodies stay untouched, including the GraphicsMode annotation on the group-creation test. The sibling classes (address book, undertake, checks, and probably others) get the same treatment so the suite stays consistent.

Because the names change, anything that selects tests by the old name breaks. That includes run configurations, CI filters, and calls from other test classes. TodoJobsTest.login is called as a static helper elsewhere, so cross-class references do exist. I still need to search for each old jobNN_ name before I'm done. Inside this class the bare names stay unique, since no two methods share the rest of a name. No new behavioural test is needed. The check is that the suite compiles and runs the same set of tests under the new names.